The public Operation.fetch entry point takes its listener as an oddly named single-argument function type with an unclear return type, and it checks arguments through equally unclear helpers. Kotlin and Java callers cannot pass an ordinary Kotlin lambda or a standard Function1 returning Unit without matching these unusual types. Callers should be able to hand fetch a standard one-argument Kotlin function that takes a Result. The listener should still be called once on the UI thread with the result, and null checks should still name "context" and "listener". This keeps the SDK usable from normal Kotlin code, in line with the other auth classes.

Today fetch takes a listener typed as `l<? super Result, v>` and checks its arguments with `i_2.c`. Its local FetchResultHandler extends `j` and implements `l`. It calls `Logger.INSTANCE.d`, and it returns `v.a` after it passes itself and the result to an OperationFetchResultTask on the UI thread. That task probably calls back into the caller's listener. The names are unclear. Their roles fit the Kotlin standard runtime: `l` acts like Function1, `v` like Unit, `j` like Lambda, and `i_2.c` like a parameter null check. I want the signature to say so plainly as `Function1<? super Result, Unit>`. The checks move to `Intrinsics.checkNotNullParameter`, the handler becomes `Lambda implements Function1` and returns `Unit.INSTANCE`. The related auth classes are being moved to the same standard types at the same time.

I could keep OperationFetchResultTask and just retype it. A lambda passed to `ThreadHelper.INSTANCE.runOnUiThread` that calls `listener.invoke(result)` is simpler, though, and it removes a class whose only job is that forward. `listener` is a final parameter, so the lambda can capture it. The logging moves to `Logger.instance`, which still needs a check against the Logger class. The hop to the UI thread stays, because the fetch itself still runs on the default thread.

`fetchOnDefaultThread` now takes a `Function1`, so OperationFetchTask's constructor has to accept that type. I need to look at it and at any other users of the old types. A test should pin down three things. First, a null context or a null listener throws, naming "context" or "listener". Second, the listener is called exactly once with the same Result object. Third, that call happens on the UI thread, not on the default thread. Callers written as plain Kotlin lambdas should also compile against the new signature.